The product selection popup (SelectExpressPopupWindow) no longer builds against the updated ASN protocol classes. Reading an element from the marque, spec, param or inventory-report lists now gives a plain object instead of the concrete item type, so every spot that assigns one of these elements to a typed variable is a compile error. Please make the popup build again without changing how it behaves. It should still pick the first returned marque, treat the first two specs as colour and size, map the tapped buttons to list entries, and show the first inventory record's stock. This is blocking the build for the retail/loss cart work going in alongside it.

The popup reads elements out of several ASN list containers: MdseMarqueList when checking whether the returned marque belongs to a different product, the spec list when it builds the spec rows, the param list when it fills the colour and size radio groups and resolves the checked button, and DeputizeMarqueInventoryReportList when it sets the stock and upper-level stock labels. Each of these reads assigns the result of get straight to a typed local or field: MdseMarque, MdseSpec, MdseParam or DeputizeMarqueInventoryReport.

That only compiles while the list classes return their element type. With the current protocol classes, get probably returns Object, likely because the lists now extend a raw or untyped base. Every one of those assignments is therefore an incompatible-types error. Nothing in the popup's own logic is wrong. It just no longer matches the container API.

I could make the list classes generic or add typed accessors to them. But those classes belong to the shared protocol package, and other code, including the new retail cart helper that adds to lstMerchandise, depends on their current shape. Changing them widens the scope well beyond this screen. The smallest fix that keeps behaviour identical is an explicit cast at each read site: MdseMarque for the first marque, MdseSpec for the spec rows and the colour/size fields, MdseParam for the colour and size buttons and the checked-index lookups, and DeputizeMarqueInventoryReport for the two inventory handlers. I will cast at the read and leave the surrounding control flow alone. That covers the size() != 0 guards, the iCart == 1 default colour, and the use of indexOfChild as the list index.

The casts only hold if each list really contains the type I name. The popup already relies on that, because it reads fields such as strName and iInventory from the elements. So a wrong element type would already be a defect, and the cast just surfaces it as a ClassCastException rather than something subtler. The anonymous listeners reassign mdseParamColor and mdseParamSize from the list, so those reads need the cast as well, not only the loop bodies. The final locals mdseColor and mdsePara inside the loops also need casts, because they are typed locals assigned straight from get.

Beyond this file, other callers of these list types probably break in the same way and still need a look. I will not hunt for them as part of this fix, except where they block the build. The protocol side and the new cart helper are already written against the updated API, so nothing there has to change for this screen.

A test should pin down that behaviour stays the same. With a marque list of one item, the product-difference check should run against that item. With two specs, the colour field should take index 0 and the size field index 1. Tapping the nth colour or size button should select param n. With a non-empty report list, the labels should read "库存:" and "上级库存:" followed by the first record's iInventory. Empty lists should still show their existing fallback paths. Beyond that, the main check is that the module compiles.